The birthday picker no longer compiles against the shared suggestion field. That component's selection callback is now called `onSuggestionSelected`, and the day, month and year fields still pass `onSelected`. The picker needs to build again so the form keeps working.

BirthdayField builds three SuggestionField calls, one each for day, month and year. Each call passes its remembered listener (onDayChange, onMonthChange, onYearChange) through a lambda named `onSelected`. SuggestionField declares that parameter as `onSuggestionSelected`. It also now takes `modifier` after `options`. That reordering doesn't matter here, because every call passes label, value and options positionally and modifier by name. The only real break is the callback name, so I just rename the named argument in all three places.

I could add an `onSelected` alias to SuggestionField instead. That would leave two names for one callback, so I'd rather update the callers. The remember keys and the listener classes stay as they are. Other callers of SuggestionField probably need the same rename, and that still needs a look. The main check is that the module compiles. A UI test that picks a day, a month and a year and confirms the form's birthday updates would pin down that the callbacks are still wired.